The avatar view's method for binding an author is reached under many names across the app: setAvatar, showUser, setData, setAuchor, bindAvatar, setAuchorBean, setAuthorBean, setUser, showAuthor and bindUser. That makes call sites hard to read and search. All callers should use one consistent name, setAuthor, so the avatar API reads the same everywhere.

In FlyItemView, avatarView.setAvatar is used twice. In the placeholder branch (faceItem.type -1, -2 or -3) it gets a null bean, a res:// URL built from room_default_photo, then 2 and 0. In the normal branch it gets auchorBean, a null URL, then 0 and 0. Other classes reach the same avatar views through many different names, some with the misspelled "Auchor" and some with "User". Settling on setAuthor gives one spelling and one meaning. Keeping setAvatar as an alias would leave the inconsistency in place, so I rename the call sites outright.

Here the arguments stay exactly as they are, so behaviour should not change as long as setAuthor keeps the same four-argument signature and semantics. It also needs the overloads the other callers use: (bean, boolean, boolean), the six-argument form and the single-argument Kotlin form. The avatar view classes themselves still need a look to confirm those overloads exist. A compile of every module is the real check. A test could pin down that the placeholder branch still loads the default room photo.